The alignment-baseline keyword converter's parsing method is named differently from the hook its abstract keyword-converter parent expects, so it probably does not compile or never gets called. As a result, the twelve alignment-baseline keywords cannot be read back from text. It should follow the parent's contract, and its documentation should name the right method.

AlignmentBaselineConverter2 declares `boolean parse(String, AlignmentBaseline[])` with @Override. It lowercases the text, looks up its position in keywords, and maps each position to a constant. On a miss it returns false and writes nothing. The boolean-plus-out-array shape is a try-style contract. The parent AbstractKeywordConverter most likely declares it as tryParse, which would make this @Override either fail to compile or miss the parent's hook entirely. I still need to confirm the parent's signature. I could add a parse method to the parent instead, but other converters probably already implement tryParse, so renaming this one method is the smallest fix.

The class comment lists "parse's position-to-constant cases" as one of three lists that must agree. It has to name tryParse too, or it will point readers at a method that no longer exists. The switch body and its miss behaviour stay as they are. A test should call the converter through the parent type and check three things: each of the twelve keywords round-trips with format, mixed-case input parses, and unknown text returns false with the array left untouched.